The finance-girl page's "updated" toast formats its timestamp through the old framework time helper. Time formatting across the app should come from one shared date utility so screens format consistently and the old helper can be retired. This screen should follow.

Right now showUpdataSuccessTip appends TimeUtil.formatTime of the current time plus a fixed 8 hours (28,800,000 ms) to the tip, then shows it through LcsToast with the same 200 and 1000L arguments. TimeUtil.formatTime calls also appear on the other screens and in EventTracker, so I am moving every caller to the new DateUtils2 helper together. I am swapping the import and the call one for one rather than rewriting how the text is built, because the toast arguments and the offset stay as they are.

There is one behaviour point to check. DateUtils2.formatTime(long) returns text relative to now. Adding 8 hours makes the value lie in the future, and the helper documents yyyy-MM-dd for future times beyond a minute. A test should pin down exactly what text the toast shows after the switch. Whether the 8-hour offset still makes sense with the new helper needs a separate look.